The track graph's axis labels depend on a formatter base class named p3.a_2, whose purpose is unclear, and on a method named a. The formatter should plug into the chart library's standard ValueFormatter contract so that axis labels keep working and the code stays readable.

Today AxisValueFormatter extends p3.a_2 and calls super(0). It overrides a(float) to pick a format by kind. Kind 0 prints kilometers with the target's kmFormat, kind 1 prints an elapsed duration, and any other kind prints time of day. Neither the base class nor the method name says what contract they serve. Other classes in the project are moving to the real library types, such as the billing listeners and the Kotlin reflection interfaces. So I extend com.github.mikephil.charting.formatter.ValueFormatter, call its no-argument super(), and rename a to getFormattedValue with @Override. That way the compiler checks the override instead of me trusting a name match.

The switch body stays as it is, so output per kind should not change. I still need to check where the formatter is attached to the chart axes in TrackGraphFragment. Those call sites must accept a ValueFormatter. A test should feed sample floats for kinds 0, 1 and another value, then check the strings through getFormattedValue.